The emoji picker's label text, and the centered placeholder texts in other screens, build their alignment argument from a class named `TextAlignment`. Text alignment should be built from the `TextAlign` type in the `style` package, used the same way everywhere, so these Text calls stay consistent and keep compiling together.

In the emoji picker, the label goes through material.TextKt.Text with a font size of 25 sp and an alignment built as new style.TextAlignment(3). The flags are dirty & 14 | 3072 and 130550. In ContentLambdas, the placeholder Text calls import text.TextAlignment and pass new TextAlignment(3). The alignment type sits in a different package from one file to the next, so I am moving every call site to style.TextAlign. The value passed stays 3, and I leave the other arguments and flag integers as they are.

Only the alignment type's name, and in ContentLambdas its package, changes. I still need to check that style.TextAlign has a constructor taking an int, and that the Text signature accepts it at that parameter position. I also need to search the other files for any remaining references to TextAlignment so that nothing stops compiling. A test should confirm that the emoji label and the placeholders still render centered at their existing sizes.